TaskBuilder is a closed class, and the step that picks the upgrade tasks for a version range is private. Nobody can substitute or add tasks, whether for tests or for a variant build. Subclasses should be able to customise which tasks are chosen, while existing callers see no difference.

Today TaskBuilder is final. Its private fillTaskMap takes a HashMap<Int, UpgradeTask> keyed by version code and adds an AppUpgradeTask_2_0_0 when oldVersion is below Upgrader.VERSION_CODE_2_0_0, with further versions following the same pattern. According to its doc comment, build then caps the selection at mNewVersion. There is no seam to swap or extend that selection. I could inject a task list through the constructor, but that would change every call site. Instead I make the class open and the method protected open, so the constructor and the public surface stay the same. Protected rather than public keeps the hook out of the caller API.

I also widen the parameter to MutableMap. An override then depends only on map behaviour, not on the concrete HashMap, which matches the move away from HashMap in signatures elsewhere. The caller in build can probably keep passing its HashMap, but that needs a look. An override must keep the contract: skip versions not above oldVersion, and probably call super to keep the stock tasks. A test should check two things. First, the base builder still picks the same tasks. Second, a subclass adding a task above mNewVersion sees it dropped by build.